In HolidayActivity, the routine that fetches the holiday list is harder to read than it needs to be. It redeclares a local SharedPreferences that only copies the activity's own field. It also reuses a one-letter string for both the outgoing request parameters and the decrypted response. Tidy this up so the code is clearer, without changing how it behaves.

Right now the holiday-list loader starts with `SharedPreferences prefs = this.prefs;`. That local shadows the field and adds nothing, because `prefs.getInt("PREF_LANGUAGE", 0)` reads the same object either way. Dropping the line means the code reads the field directly. A string named `p` starts empty. For "zh" it is filled with the result of `ParamCodec.encrypt` on the JSON parameters and then posted as `"params=" + p`. On a 200 response, the same `p` is overwritten with the decrypted body and parsed into a `JSONObject`. The name `p` says nothing about any of this.

I'm also renaming `p` to `params`, which matches the POST field name. I considered adding a separate variable for the decrypted body, since the string ends up holding the response rather than parameters. I'm keeping the reuse for now so that the behaviour stays exactly the same, and any further split can be a follow-up. Nothing else needs to change. Whatever test already covers fetching holidays should still pass: the same request body for "zh" and other languages, and the same parsing of the "status" field.